The family skill boss fragment still depends on the old family event and JSON helper packages. The rest of the app has moved to the shared app-level event and JSON utilities, and the raw-payload field on messages now has a new name. This screen has to build and parse boss messages the same way again.

Right now the fragment imports FamilyActivityEvent from familyevent and JsonConverter from jsonutil. In the two subscribe paths, when a message's cached data is not a SkillBossMsgBean, it parses value.rawJson with JsonConverter.fromJson(…, type) and stores the bean back on value.data so later readers reuse it. Those old packages are gone from the shared layer. The message's raw payload field is probably now called rawData, and other files in the same migration point the same way: they move to app.util5.JsonUtils and app.event5 events.

The usages are few, so I'm aliasing the new classes to the old names: StateEvent as FamilyActivityEvent and JsonUtils as JsonConverter. That keeps the body of the fragment untouched, and I only switch rawJson to rawData at both parse sites. A full rename would touch more lines and gain nothing. I still need to check that StateEvent exposes the same members the fragment uses, and that JsonUtils.fromJson accepts a reflect Type. A test should show that a message whose cached data has the wrong type gets re-parsed from rawData into the subscribed type and cached on value.data.